The thread reply row binding does not build against the AndroidX data binding library that the app now uses. It imports a text adapter and binding component from packages that are no longer on the classpath. It calls base-class helpers under names that ViewDataBinding does not have. Its constructor also runs a statement before the super call, which Java rejects. The reply row should compile and behave exactly as it does now: like count shown only when liking is allowed, avatar loaded, target nickname rendered as HTML, content as plain text. It should also fit the other comment reply bindings being moved over at the same time.

Right now the public constructor computes the bindings array with ViewDataBinding.CN3(root, 7, viewIdMap) and then calls super with slots 6, 4 and 1 cast to ImageView, TextView and ShapeableImageView. Java requires the super call to come first, so this is invalid no matter which library is underneath. The setters end with this.WeQ(), and executeBindings routes text through com.adapters.TextBindingAdapter. None of those names match AndroidX's ViewDataBinding or its adapters package. The component type comes from com.bindingsupport, and that also needs to become androidx.databinding.DataBindingComponent.

For the constructor I am using the pattern the sibling bindings already follow. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] bindings, and the mapping comes from mapBindings(bindingComponent, root, 7, null, viewIdMap). The other pattern in the code, computing first and then calling super, cannot be made legal, so delegation is the only way to map before the base constructor runs. The slot-to-view assignments stay exactly as they are.

WeQ becomes requestRebind in both places: after the initial dirtyFlags = 2L and after notifyPropertyChanged(4). I am also adding invalidateAll and onFieldChange, which the AndroidX base class probably declares abstract. invalidateAll resets dirtyFlags to 2L, matching the constructor's "never bound" state, and then requests a rebind. onFieldChange returns false because this binding observes no observable fields; the only variable is the plain reply object set through its setter. The sibling files also rename h3s/sET to hasPendingBindings/executeBindings and kCI to setRootTag. This file still needs a look for any leftover calls like those outside the visible parts. I should also confirm that com.prinotix's ViewBindings, ImageViewBindings and TextViewBindings keep the same signatures.

A test should inflate the row, set a ThreadCommentReply, and execute pending bindings. It should then check four things: nameText shows the like count and is visible only when canLike is true, the avatar source is applied, the target nickname goes through the HTML binder, and contentText holds the plain content. After invalidateAll, hasPendingBindings should report true, and a second pass should rebind the same values.